Some of the DateUtils helpers that compute how long remains until a date string crash with a NullPointerException when the string cannot be parsed. Bad or empty dates from callers should produce a harmless default result instead of crashing the app.

Two of the countdown helpers parse timeStr with simpleDateFormat.parse inside a try block. On ParseException they print the stack trace and fall through, so endTime keeps whatever it held before, probably null. The next call, endTime.getTime(), then throws. A third method calls stringToDate(endTime) and immediately uses endTimeDate.getTime(). stringToDate probably returns null on bad input, so that method fails the same way.

I return early with a neutral value rather than rethrow or change the method signatures, since callers probably display these strings directly. The two day-count methods already return numeric strings, so "0" fits them. The formatted countdown gets "" so nothing misleading is shown. I keep printStackTrace for debugging. Tests should pass a malformed string and an empty string to each method and assert "0" or "", not an exception. Valid dates should give the same results as before.